The reward video adapter no longer fits the shared ad-loading contracts that the feed, banner and splash adapters now follow. Its overridden error and show callbacks, its use of the value holder, the bid tracker and the show counter, and one of its model imports still follow the old API, so the module does not build. Separately, dismissing the tips prompt acts on the wrong dialog, so the tips can stay on screen once a reward video starts. The adapter needs to build against the current contracts and close its own tips dialog.

Right now RewardVideoAdapter overrides `callbackError(int, String, RewardAdListener)` and `showRewardVideo(ValueHolder<TTRewardVideoAd>, RewardAdListener)`, both marked `@Override`. The sibling adapters use `fail` for the error callback (FeedAdPresenter, TtFeedAdapter) and `send` for showing a fetched holder (PangleSplashAd). So these two overrides probably no longer match any supertype method and fail to compile. I am renaming them to `fail` and `send` and changing every internal caller to match. That covers the not-ready and null-ad branches of `send` and the `onVideoError` path inside the interaction listener. Keeping the old names as thin wrappers would leave dead methods next to the contract and gain nothing.

The other breakages share the same cause. The holder is read with `slot.get()`, but the other adapters read `ValueHolder` through `getValue()`, so both reads here switch to that. Bid data goes to `BidTracker.forSlot(slot).recordBid(...)`, while PangleSplashAd now calls `update(...)` with the same best-ecpm and cache-list arguments, so I use `update`. The `AdTemplate` import points at `sdk.ads.core.data.model`, while every other model this class uses comes from `app.sdk.common.data.model`, so I repoint it there. The session key helper `getMapKey` and `AdSelector.recordShow(4)` also have to move to the current names, `buildSessionId` and `writeCount(4)`. I should confirm those signatures in BaseAdPresenter and AdSelector before relying on them.

One thing matters for behaviour. The show callback and the click callback must build `mapKey` the same way, because CountTracker pairs `trackShow` and `trackClick` on that key. I am changing both to the same helper, keeping their existing arguments, (channel, slotId) for show and (channel, requestId) for click.

The real behavioural bug is in `dismissTips()`. It checks and dismisses a field named `dialog`, but the tips prompt this class manages is `tipsDialog`, which the error path already null-checks and releases. So `send` and `fail` both call `dismissTips()` and probably never close the tips prompt, and it can linger over the video. I am making it null-check `tipsDialog` and call `dispose()` on it. That is a close, not the full teardown that `release()` does in the error listener, so the dialog can be shown again on the next attempt. I still need to check that the tips dialog type really offers `dispose()` with that meaning.

For edge cases, `tipsDialog` can be null when tips were never shown, and the null check covers that. `send` calls `dismissTips()` before it even reads the holder, so a stale prompt closes even when the ad turns out null or not ready. In those branches `fail` runs, which reports the error and calls `dismissTips()` again. A second call on an already-dismissed dialog has to be harmless, and that is worth confirming. The `showing` flag still decides whether errors go to `playAgainSlot` or to `reportBuilder`, and I am leaving that choice as it is.

For tests, I want a check that the adapter compiles against the current loader and fetcher interfaces. Calling `send` with an empty holder should reach `fail` with the unknown-error code. A holder whose mediation manager is not ready should reach `fail` with the not-ready code. In both cases the tips dialog should end up dismissed. On a ready ad, the show and click callbacks should produce the same key for CountTracker. The bid tracker should receive the manager's best ecpm through `update`.